The category adapter's RecyclerView overrides use a bare `i` for the adapter position and for the view type passed to `onCreateViewHolder`. This makes the binding code harder to read and easy to misread, and it does not match the framework's naming. The parameters should have descriptive names, with no change in behaviour. The background and sticker adapters need the same tidy-up so the adapters read consistently.

In `CategoryAdapter`, both `onBindViewHolder` overloads take an `int i`. The full bind uses it to fetch the `FilterCategory`, to call `setIdentifier`, and to write the category back into `categories`. The payload overload only passes it on to `super`. `onCreateViewHolder` also names its second parameter `i`, but that value is the view type, not a position, and the shared name hides the difference. I'm renaming the bind parameters to `position` and the create parameter to `viewType`. Parameter names are not part of an override's signature, so the `@Override` methods still match RecyclerView.Adapter and no caller is affected. The bodies stay the same apart from the renamed references.

The same cleanup goes into the sibling adapters. In `BackgroundAdapter`, `i` becomes `position`, the unclear `getValue2` becomes `getValue` with its redundant `(Object)` cast dropped, and `payload2` becomes `progressPayload`. Every call site of `getValue2` has to move with it, so I'll search the project for any remaining uses. `StickerAdapter.onCreateViewHolder` misleadingly calls its view type `position`, so that becomes `viewType` too. No logic changes here, so a test only needs to show that rows still bind, select and recolour as before. A build that compiles is the main check.